The dialog classes in the common module look up layouts, view ids, styles, strings and drawables through an AppResources holder whose nested groups are named inconsistently (CommonLayout, Layout, layout, Id, id, Drawable2, StringResources, Style). Dialog code should refer to the module's standard Android generated resources directly, so lookups are uniform and checked by the build.

Today BaseBottomDialog inflates its frame from AppResources.CommonLayout.dailog_bottom_base, finds the content container through AppResources.Id.root, and sets the window animation from AppResources.Style.BottomSlideAnimation. The sibling dialogs use yet other spellings of the same holder: lowercase layout and id in some, Layout and Id in others, Drawable2 and StringResources in RewardDialog and UpdateDialog. That layer adds nothing the generated R class of com.syritec.common does not already give, and the varying names make it unclear whether every entry points at the intended resource. Rather than tidying AppResources into one naming scheme, I switch the import to com.syritec.common.R and use R.layout, R.id and R.style, as the other dialogs in this change do.

The resource names stay exactly the same, including the dailog_bottom_base spelling, since that is the real layout file name. The rest of onCreateView, the binding inflation and the window attribute logic are unchanged. Any remaining AppResources users elsewhere still need a look. A test should check that the bottom dialog inflates, that the root container is non-null, and that BottomSlideAnimation is applied when an activity is attached.